Every call that opens the shared "com.lordalix.hlife.app" preferences file passes a bare 0 as its mode. That hides the intent and will trip lint warnings. The mode should be stated by name across the templatized input and survey activities, with behaviour unchanged.

Right now every getSharedPreferences("com.lordalix.hlife.app", 0) call passes a magic zero. That zero means private mode, but a reader has to know the Context constants to see it. In svTemplatizedInputThemed it appears twice. One is in the setup code, where the return value is thrown away. The other is in the method that appends "#" plus each mapped name to the list stored under pFlexVar. MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The same file is opened with the same mode, and existing stored values stay readable.

The file is shared across activities, so I want every caller consistent. That means svTemplatizedInput, svSurveyTemplate, svSurveyTemplateBack, svReportsInputTemplate and svReportsInputImageTemplate too. Where the call goes through gUpdateActivity, the constant still resolves, because these classes inherit from Context. A shared name constant for the file would also help, but that is a separate step. No behavioural test applies. A quick check should confirm that stored values such as "code" still read back the same after the change.